The Google AdMob banner wrapper doesn't fill the activity's content area. It is sized to wrap its content, so a bar row meant to hug the bottom edge ends up at the top instead. The wrapper should span the full content area so the banner sits at the bottom of the screen.

In showBar's Google path, gadBarView is given mViewParams through setLayoutParams. It is then added to contentContainer with a separate RelativeLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT. addView with explicit params replaces the ones set just before, so the wrapper shrinks to the size of its child. The child row's ALIGN_PARENT_BOTTOM rule then has no effect, because its parent is no taller than the row. The RelativeLayout params are also a different type from whatever contentContainer expects, and that may get converted silently.

The simplest fix is to pass mViewParams, which is probably MATCH_PARENT in both dimensions, straight to addView and drop the extra params object. That makes setLayoutParams and addView agree. I'd rather not add gravity or margins to the wrapper, since the inner bottom-alignment rule already positions the row. A test should check that the wrapper's parent is the content view and that its width and height are MATCH_PARENT. It should also check that the row has ALIGN_PARENT_BOTTOM, and that hideBar followed by showBar reuses the same wrapper without adding another child.